The demo, debug and test-only behaviour in the app is gated by several different `UserManage` checks: experience mode, demo mode, debug mode, internal channel and test channel. Builds for the debugging channel do not behave consistently. Some screens show the canned demo flow or the diagnostic toasts, and others do not. All of these paths should switch on the same single channel condition, so one build turns them all on together.

In this activity, `UserManage.isExperienceMode()` decides several things. It decides whether a Custom-source generation plays a demo script as a typewriter print instead of calling the network, and whether the terminate, retry and rewrite buttons do nothing. It also decides whether the start-video button goes straight to `AiVideoScheduleActivity`. Elsewhere the same kind of debugging-only behaviour hangs off other predicates. The online-search toasts and "大模型判断需要联网" hints use `isDebugMode`, `isTestChannel` or `isInternalChannel`, and the canned drawing reply uses `isDemoMode`. Which predicate is true depends on how each was set, so the flows fall out of step. I want one switch: `UserManage.isTiaoshiChannel()`. I could instead keep the separate predicates and make them all delegate to one source, but that would leave misleading names at the call sites. So I point every call site at the channel check directly, and `UserManage` needs to provide it.

The comments still say "Experience mode" and "Demo mode". They are now loosely worded, though the behaviour they describe stays the same. The main risk is a build where the old predicate and the channel check disagree: a path that used to be demo-only may now run real generation, or the reverse. The other `UserManage` call sites need a look for the same mix-up. A test should pin two cases. On that channel, the Custom flow prints the demo script without network generation, the three buttons are inert, and start-video navigates to the schedule screen. Off that channel, the normal generation path runs.